The status codes in MXCodeBindManager that drive which dialog is shown after a customer scans the WeChat code are held in fields named subType1 through subType6. Only a Chinese comment next to each one says what it means. At the places where they are compared, such as "subType == subType2 || subType == subType6", a reader cannot tell which state leads to which dialog without scrolling back to the comments. The codes should carry names that say what they mean. The bind flow's behaviour must stay exactly as it is, and the payment manager, which uses the same numbered codes, should get the same treatment.

Today MXCodeBindManager keeps six int fields, subType1 through subType6, set to 1 through 6, each with a comment: pending verification, unsure whether it is the same person, not the same person, verification started, verification succeeded, verification failed. The dispatch method compares the incoming subType against these fields. Codes 1 and 5 call onClickFinshListener.next(). Code 4 shows the WXBindWaitDialog. Codes 2 and 6 show the "cannot determine" WXBindErrorDialog. Code 3 shows the identity-mismatch error dialog. The fields only exist to be compared, so numbered names make every branch depend on those comments.

I am renaming each field after its comment: verifyPending, unsureSamePerson, notSamePerson, verifyStarted, verifySucceeded, verifyFailed. The values and the Chinese comments stay as they are, and each branch keeps the same pairing of codes. I considered turning the fields into static final constants or an enum. An enum would mean changing how callers pass subType, which is a plain int, so I am keeping this to a rename of private fields and not changing their shape. MXCodePayManager gets the same rename where the meaning is clear. Its code 1 becomes payStarted and code 7 becomes paySucceeded, because it reaches onClickFinshListener.success(). subType8 has no comment and no branch that explains it, so I am leaving it alone rather than guess.

The fields are private, so nothing outside the class should need to change, though a quick search is worth doing to confirm. The edge case is a copy slip. In the bind manager 1 and 5 go together, and 2 and 6 go together. In the pay manager, 3 and 6 go together. A test should pin down, for each code 1 through 6, which outcome the bind manager produces, so the behaviour is locked before and after the rename.